The age-check dialog passes a bare 3 as the date picker theme when the check button is tapped, and a comment is the only thing saying it means Holo Light. That literal should name the theme it selects, so readers can tell what it is and it cannot silently drift.

Right now the btnCheck click listener in AgeDialog calls showDatePickerDialog with mContext, the integer 3 and Calendar.getInstance(Locale.CHINA). A comment above the call says theme 3 is holo light. The platform already defines that value as AlertDialog.THEME_HOLO_LIGHT, so I'll pass that constant and delete the comment, since the name now says what it meant. This only needs an import of android.app.AlertDialog. The constant is deprecated on newer API levels, but it is the platform's own name for the value the code already uses, so behaviour stays the same.

I'm doing the same cleanup elsewhere: plugin type 1 becomes IAQClient.PLUGIN_TYPE, ad types become AQACD.ADType values, and -1030 becomes an IabHelper constant. It's worth checking that showDatePickerDialog treats its int as a DatePickerDialog theme and not some other code. A test should confirm the picker still opens with the Holo Light theme.